The reward video UI test reads the countdown ring's progress through a getter on MyCircleProgress that is being dropped from the widget, so the test will stop compiling. It should keep checking the on-screen countdown, close button and action area without depending on that getter.

Right now, in RewardVideoADTest, once the impression and start tracking requests have arrived, the test checks that tv_arp_countdown shows "8". It then casts mcp_arp_progress to MyCircleProgress and asserts that getProgress() is above 25, before moving on to the close button and the touch area. MyCircleProgress is losing its public getProgress(), probably because only this test used it. Once that method is gone, the cast and the assertion will not compile, and the import of MyCircleProgress will no longer be needed.

I could keep a test-only accessor on the widget. But that leaves API on the view purely for one assertion. The countdown text already pins the same moment in playback, so dropping the progress check loses little. I'll remove that assertion and the import and leave the others unchanged. The test should still pin the tracking requests, the "8" countdown text, the visible left close icon, and the touch and action views. Other callers of getProgress elsewhere in the project still need a look.